The presenters that load an auth record and a setting-up-relation record convert the network reply by instantiating classes named ApplyResultMapper$1 and ApplyResultMapper$2. These names are unclear, hard to find, and tie the presenters to classes nobody would write by hand. The reply-to-ApplyResult conversion should be exposed by the mapper under readable, intention-revealing names, with the behaviour unchanged.

Today the presenter posts a unique-result query and maps the JSONResultO reply through new ApplyResultMapper$2(mapper) into Optional<ApplyResult>. It then unwraps that Optional, hops to the main thread, and calls showResult or showError. The auth presenter does the same with ApplyResultMapper$1. The dollar-suffixed names say nothing about which record type each one reads. I give the mapper two public static nested Function<JSONResultO, Optional<ApplyResult>> classes, AuthResultMapper and RelationResultMapper. Each reads its record type from the response and delegates to the static toAuthResult or toRelationResult. I could have used lambdas or method references inside the presenters instead. Keeping the conversion inside ApplyResultMapper keeps the parsing in one place and keeps the constructor shape (mapper) unchanged, so each call site changes in one spot.

Both presenters drop their $-named import and switch their map call together. The `mapper` field is kept only to tie the function to a mapper instance; apply itself uses the static methods. A null record still maps to a result. A test should pin that a relation response yields a present Optional holding toRelationResult's output, and that the presenter still reaches showResult. Any other references to the $-named classes probably still need a look.